When a dependency fails to resolve, the scan records failure ids on the resolution data. Those ids point into a private table that holds the throwables, and the throwables are never emitted. So the actual failure, for example the missing org.example:missing:1.0, never appears alongside the build's other failures. Dependency failures should be reported as exception data like every other failure, and the ids on the resolution data should refer to those reports.

Today DependencyStore keeps its own identity-keyed table of throwables, and failureId hands out ids from that table. The resolution data carries those ids in failureIds and dependencyToFailure. However, nothing ever turns the throwables into exception events, so the ids lead nowhere useful. The build already has an ExceptionDataStore that records throwables and returns ids. The cleanest fix is to thread that store from OperationListenerFactory, through DependencyResolutionCapturer and DependencyResolutionEvents, into DependencyStore. Then a failure is recorded the first time it is seen, and the exception's own id is reused. Keeping a separate table and mapping between the two would just duplicate the numbering.

I still key on identity, so the same throwable reached through several dependencies is recorded only once. The failures table also fed the "anything new?" check in newData. I therefore need a list of ids recorded since the last data event, to keep the null-when-nothing-new contract. In the existing failing-resolution test, I want to assert that an EXCEPTION_DATA_1_1 event mentions org.example:missing:1.0. I also keep the checks that failureIds is non-empty and dependencyToFailure is non-null.